In the change-appearance dialog, the name, description and pronouns fields have no keyboard "Go" handling, so pressing Go does nothing. Where Go does submit, it skips the isInputValid check that the OK button applies and can submit invalid input. Go should submit under the same validity rule as OK.

ChangePlistAppearanceDialog already implements onEditorAction and treats IME_ACTION_GO as submit. However, the three EditTexts only register the dialog as a text-changed listener, never as an editor-action listener, so the handler is probably unreachable from these fields. The handler also calls submit() directly, bypassing isInputValid, while the OK button validates first through the listener onResume installs. The fix registers the dialog as editor-action listener on nameEdit, descEdit and pronounsEdit, and guards submit() with isInputValid().

I keep returning true for GO even when the input is invalid. That way the keyboard action counts as consumed and the dialog stays open, as it does for a refused OK click. Other action IDs still return false. The doc comment needs to say Go now applies the same check. A test should confirm that Go with invalid input does not submit, and that Go with valid input from any of the three fields does.